The parameter names across the camera command interface and its implementations are inconsistent and often misleading. The same setting is called `code`, `status`, `level`, `type`, `op`, `freq` or `eventType`, depending on which class you read. The microphone toggle is named `getSettings`, the mode switch takes `ec` or `storageMode`, and the Wi-Fi password builder's parameters are `tz`/`lang` or `s`/`s1`. This makes the URL builders hard to read and easy to misuse. Every implementation, including the MStar controller, should use one consistent, meaningful name per parameter that matches the interface. Behaviour must not change.

The MStar controller builds its settings URLs from parameters that say nothing about their purpose. `getParkingModeUrl`, `getLoopLengthUrl`, `getResolutionUrl`, `getGsensorUrl` and `getScreenOffUrl` all take an `int code`. Each passes it to `FileNameUtils.getCircular` with the matching `MStarCmdValues` table, such as `PARK_MODE_VALUES`, `CLIP_TIME_VALUES` or `VIDEO_RES_VALUES`, and formats the result into a Config.cgi set request. `getMicUrl` and `setWatermark` take a `boolean flag`. `getModeSwitchUrl` takes `int code` and returns the Playback "enter" URL when it equals 2 and "exit" otherwise. The interface itself is no better. It mixes `eventFlag`, `urlStr`, `ec`, `type`, `status`, `level` and `getSettings`, and only `getGsensorUrl(int value)` and `getSetWifiPasswordUrl(ssid, password)` read sensibly.

The cause is naming drift, not logic. Each implementation picked its own names, and some are actively wrong. `getMicUrl(boolean getSettings)` in the interface suggests a read, but it is a setter toggle. `CamCommandImpl.getSetWifiPasswordUrl(tz, lang)` encodes `lang` as the password. I want one vocabulary: `value` for the int settings, `on` for boolean toggles, `mode` for the mode switch, `path` for file URLs, and `ssid`/`password` for Wi-Fi.

I considered giving each int a domain name such as `seconds` or `resolution`. These ints are not physical quantities, though. Here they select an entry from a values table through `getCircular`, which probably wraps out-of-range indexes. In `CamCommandImpl` they are sent straight as `par`. A neutral `value` describes both cases honestly without promising units. For `getModeSwitchUrl`, `mode` fits the interface doc ("1 movie, 2 playback"), and I'll reword the comment to "Mode 2 gives enter; every other mode gives exit."

One edge case decides a name. In `setWatermark`, the method body already declares locals `prop`, `value` and `val`, so renaming `flag` to `value` would not compile. `on` avoids the clash and reads naturally in `if (on)`. The mic comment stays accurate with `on`: true still sends `MIC_VALUES[0]` and false `MIC_VALUES[1]`. The watermark logic, including its `contains()` matching against the stored value, stays as it is. This is a rename only.

Java parameter names are not part of the method signature, so `@Override` still binds and callers need no edits. The interface, `NoopCamService`, `CamServiceRouter` and `CamCommandImpl` should all be renamed together so the names match everywhere. The router just forwards to `currentService`, so its bodies have to use the new names. In `CamCommandImpl`, `setWatermark` can keep `open`, which is already clear, but its `dummy` parameter should become `vo`. Any other implementations of `CamCommandApi` probably need the same treatment and still need a look. So does anything that reads parameter names reflectively, though that seems unlikely.

Because behaviour must not change, a test should pin the current output. For a given index, each MStar int builder should still produce the same Config.cgi URL and property name. `getModeSwitchUrl(2)` should return the "enter" URL, and other inputs such as 1 should return "exit". `getMicUrl(true)` and `getMicUrl(false)` should pick the first and second mic values respectively. In `CamCommandImpl`, the Wi-Fi password URL should still encode the second argument.